Coroutine scopes built from a lifecycle or composition context are typed and constructed through `B6.e_2`, a name that says nothing about what it is. Call sites in the splash screen and elsewhere should use the standard kotlinx `CoroutineScope` instead, so readers can tell at a glance what these values are.

In `SplashAct`, both `showPrivacyPolicy` and the animated-splash path build their scope with `B6.e_2(lifecycleScope.coroutineContext)`. The scope is then handed to `PageContent` or used alongside `lifecycleScope.launch`. The type's name is unclear, and it probably acts as the coroutine scope interface, since `S.p_2.y(composer)` returns it and `S.x_2` wraps it as a scope holder. That makes the type hard to follow across activities. I'll switch to `CoroutineScope(lifecycleScope.coroutineContext)` from kotlinx.coroutines and add the import. Behavior should stay the same, because the same context, including its Job, backs the scope.

This can't stay in one file. Every consumer that declares `B6.e_2` has to take `CoroutineScope` too, or the calls won't compile: `RateUsAction`, `ToolbarActions`, `ConsentStartAction`, `VpnStatusContent`, the ad loaders, `ServerListAct`, `ConStateReportAct`, and the Java composables that store the result of `S.p_2.y`. Whether `S.p_2.y` and `PageContent`'s parameter already accept `CoroutineScope` still needs a look. A test should confirm that the splash scope is cancelled when the activity's lifecycle ends.